Device requests currently go through two overlapping entry points on TPDeviceInfoStorageContext, sendDevRequest and sendDeviceRequest, and callers use them inconsistently. The router-bind polling code and the rest of the settings code should all use one common request call. This cuts duplication and makes it clear which path a device command takes. The observable behaviour of every caller should stay the same.

In the bind routine, bindRouterAndCheckCoroutine sends bindActionBody through sendDevRequest. It polls while tryCount is below 10 and stops at once on a nonzero resp.error. For an SMB router with cloud isolation enabled whose discoverFeatureType is not 6, it then sends a fire-and-forget cloud_config request that turns the switch off, ignores its error, and still reports 0 on Main. I only want to switch both calls to the unified sendRequest entry point, with the same arguments (deviceID, -1, 1, body). I am not touching the retry loop or the ignored-error behaviour.

Callers elsewhere (low power, track infos, audio ring, codec mode, disk extend, weather forecast, OblaVik, audio manager) move the same way. The greeter delete path still passes isGreeter = true to sendDevRequest, so that variant probably stays until sendRequest supports that flag. I still need to check that sendRequest accepts both String and bean bodies. For the audio manager I also need to check whether it suspends where sendDeviceRequest blocked. A test should confirm that binding still stops polling on the first transport error and still reports success when the isolation-off request fails.